The player-and-popups tests check more than the behaviour we actually rely on. One test pins a deferred release that only shows after the main looper is drained. Another pins which index values of `ActionRunner` tolerate a null action. Both are incidental details, so harmless refactors break them. I want these tests trimmed to the behaviour that matters, in line with how the neighbouring test classes are being tightened.

Today the release test checks several things: the other flag is cleared, `player.L` is null and `controller.released` is true. It then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and asserts that `player.q.v.released` is set. That last step depends on the release being posted to the main thread rather than done inline. Separately, `actionRunnerSkipsNullOnlyForThreeAndFour` checks that indexes 3 and 4 accept a null action while index 0 throws `NullPointerException`. Neither is behaviour anyone depends on; they only freeze how things are wired today.

I'll drop the looper idle and that final assertion and keep the synchronous checks, so the test still pins that releasing clears the player and releases the controller. I'll delete the `ActionRunner` test entirely rather than weaken it, since what it checks is the odd index split itself. That leaves the `shadowOf`, `Looper` and `ActionRunner` imports unused, so they go. `AtomicInteger` is still used by the preceding popup test, which keeps its final `runs` count assertion after `click.c()`, so that import stays. No production code changes. The remaining assertions should still pass as they are.